On this lesson screen, tapping the next-lesson card starts the next lesson even when an interstitial is being shown, so the ad and the new lesson both open over the current screen at once. The next lesson should open only after the ad is closed, or right away if no ad is ready or it fails to show. The screen also leaves things running when it closes: text-to-speech, banner and native ads, and a pending interstitial reload that can fire after the screen is gone. After one successful load, retry delays should start short again instead of staying at the maximum.

Right now the nextLessonCard branch calls interstitialAd.showAd() when the ad is ready, then falls through to startActivity for ArabicItalianLesson95 either way. The existing comment admits it: when the ad is shown, both it and the next lesson appear over this screen. The listener's onAdHidden and onAdDisplayFailed are empty, so nothing ties navigation to the ad's lifecycle. That is the root cause. Navigation has to move into the ad callbacks.

I'll start the next lesson from onAdHidden, so it opens once the user closes the ad. I'll also start it from onAdDisplayFailed, because otherwise a ready ad that fails to display would leave the user stuck on this screen after tapping. The else branch, where the ad isn't ready, gets its own startActivity so the no-ad path behaves the same as before. I considered starting the lesson from onAdDisplayed instead, but that recreates the overlap. A separate "pending navigation" flag would add state the callbacks already carry. I'm also adding an interstitialAd null check in the click handler. The unchanged comment in onDestroy says interstitialAd is only assigned inside the SDK-initialized callback, so an early tap could otherwise throw.

The retry logic caps the exponent at 6 but never resets retry, so the comment notes that later failures on the same screen keep the 64 s delay. Resetting retry to 0 in onAdLoaded makes the backoff start from 2 s again after a good load. That seems to be what the exponential scheme intends.

The delayed reload is posted through an anonymous new Handler() that nothing can reach, so it can call interstitialAd.loadAd() after the activity is destroyed. I'll keep new Handler(), since the comment says it relies on the callback thread's looper, but store it in a field so onDestroy can call removeCallbacksAndMessages(null). Each failure replaces the field. That should be fine, because a new failure probably only arrives after the previous reload runnable has already run, so at most one runnable should be pending at a time. Still, it deserves a quick check. In onDestroy I'll also shut down textToSpeech after stopping it. Today it is only stopped, so the engine stays bound. I'll destroy adView, and destroy the current nativeAd through nativeAdLoader before destroying the loader itself, each behind null checks. The existing textToSpeech.isSpeaking() call already assumes textToSpeech is non-null, so I'm not adding a check there.

One edge case: if the user leaves the app while the ad is showing, onAdHidden still launches the next lesson when they return and close it. That is acceptable. If the activity has already been destroyed, the interstitial cleanup that follows in onDestroy probably prevents stray callbacks, but that code still needs a look. Navigation from the other cards and the share action stays as it is.

Tests should pin down a few things. With a ready ad, tapping the card does not start ArabicItalianLesson95 until onAdHidden fires. With no ad ready, or with interstitialAd still null, it starts immediately. onAdDisplayFailed starts it. After a load failure followed by a success, the next failure waits 2 s again. Destroying the activity with a reload pending means loadAd is never called afterwards, and onDestroy doesn't crash when the SDK never initialized.